Two service methods on LocalizationTable, GetTokensAnnotated and GetTokens, assign their result to a temporary local only to return it on the next line. Static analysis flags this as needless noise. Simplify both methods so they return the value directly, with no change in behaviour.

GetTokensAnnotated passes the effective annotated tokens through tokensAnnotatedToInfoTable, stores the InfoTable in a local named it, and returns it. GetTokens does the same with tokensToInfoTable and the effective tokens. The local adds nothing. It isn't inspected, logged or changed between assignment and return, so it only lengthens the code and triggers the usual "immediately returned variable" warning.

I'll return the static call's result directly in both methods. That keeps the call order and any exceptions exactly as they are, and both methods still declare throws Exception. The comment about System tokens on the Default table stays where it is. A broader refactor, such as merging the two methods or changing how the effective tokens are computed, is out of scope. Existing tests that call these services should pass unchanged. If any test exists, it should only confirm that each method returns the same InfoTable contents as before.